The item view holders' setupObservers methods, starting with ReviewItemViewHolder, copy `this` into a local `holder` variable at the top. Every observer lambda and click listener then reaches the item view through that alias instead of through `this`. A few holders also call a not-null check on the alias inside each lambda. The result reads like generated code and hides the fact that the lambdas simply use the enclosing holder. The aim is plain, idiomatic Java in these holders, with identical behaviour for image loading, text binding and the quantity controls.

Right now ReviewItemViewHolder.setupObservers declares a final local `holder` equal to `this`. Each observer (image URL, name, quantity) and both button listeners then reach `holder.itemView`. The minus and plus buttons are already found through `this.itemView`, so one method mixes both styles. Java lambdas capture the enclosing instance, so `this` inside them already means the view holder. The alias adds nothing and suggests a scoping concern that does not exist. Other holders follow the same pattern, and some also call `Intrinsics.checkNotNullParameter(holder, "this$0")` in each lambda. That call checks a reference that cannot be null.

One fix would be to drop the qualifier entirely and write `itemView` unqualified. The Glide call in this file already does that with `itemView.getContext()`. I'll use `this.itemView` instead. It lines up with the existing `this.itemView.findViewById(...)` lines for the buttons, keeps each edit to a mechanical swap of one token, and is easy to review across several files. For the holders with the null checks, I remove those calls along with the alias, since they check only the captured holder. The `checkNotNullExpressionValue` call on the string template checks an actual value rather than the alias, so it stays.

Behaviour has to stay exactly the same. Glide still falls back to `image_view_background`. The quantity observer still overwrites the text on each emission. The minus listener still decrements only when the parsed value is greater than 1, and plus still increments only when it is below 6. Both still parse the displayed text with `Integer.parseInt`, which keeps the NumberFormatException risk for non-integer text. That is not something to change here. The same swap has to happen in YouMayWantTryItemViewHolder and the PopularNearYouDetails holders, and the remaining holders probably need a look for the same alias.

This change has no new logic to test. A useful test binds a ReviewItemViewHolder with a quantity and checks the displayed text. It then taps plus and minus and confirms the 1..6 range. It also confirms that a failed image load shows the error drawable.